RCS messages sent to a single recipient lose their attachments. Only the text goes out, because the one-to-one send always hands over no attachments, while group sends include them. One-on-one RCS sends should carry the same attachments a group send would, so media isn't silently dropped.

In the group branch, the sender builds an attachments value and passes it to sendGroupMessage. In the branch where getToList() has exactly one entry, sendOneOnOneMessage always gets null for attachments, and the comment there admits the bundle is never converted. Any payload in the bundle for a single recipient is therefore discarded. The fix is to convert the bundle on this path as well, using SenderUtil.convertRcsPayloadToAttachment with the context, the "com.google.android.apps.messaging" package name and the bundle. That should probably match how the group path produces its attachments, which is worth confirming so both paths behave the same.

The edge case is a missing bundle. When bundle is null I keep passing null, so text-only sends behave exactly as they do now. I also need to check whether the conversion can throw or return null for a malformed payload. No other file needs to change. A test should send to a single-entry toList with a bundle and assert that sendOneOnOneMessage receives the converted attachments. A second test with a null bundle should assert it still receives null.